In the classify-right list adapter's bind method, the block that sets up the keyword tag list and the row's click handler is indented one level deeper than the method body. That makes it look as if it sits inside the preceding keyword check, when it actually runs on every bind. The indentation should match the real control flow, with behaviour unchanged, so readers are not misled.

After the keyword loop in ClassifyRightAdapter's bind method closes its braces, the next statements are indented as if they are still inside that block. These statements create a new BookDetailes_Child_Adapter, feed it the words list, attach it to the tag view, and set a listener on bookdetails_layout that starts BookDetailsActivity with bookId and bookName extras. By the braces, they run on every bind, including when words is empty. The comment already says this, but the indentation suggests they are conditional. Someone editing here could move a statement into the wrong scope, or assume rows without keywords keep a stale adapter or click handler.

I only shift those lines left to method-body level. I do not move braces or restructure anything, because the current runtime behaviour is what the comment describes and is what I want to keep. Re-nesting the code to match the indentation would change behaviour, and that is not the goal. BrowseRecordAdapter and BookDeatilesAdapter have the same misindentation after their keyword blocks, so I fix them the same way. Since only whitespace changes, no new test is needed. The check is that the project still compiles, and that each row still gets its tags and its click opens the details screen, including rows with no keywords.